UpgradePageListener is hard to read. It compares the scroll state against a bare literal 1, and its indicator loop keeps an extra counter that only copies the index. We want the same behaviour in clearer, more idiomatic code, so future edits are safer.

Right now onPageScrollStateChanged checks state == 1. That value means a drag has started, and on a drag the listener clears every pending callback and message on the activity's handler. Nothing in the code says what 1 means. ViewPager already exposes SCROLL_STATE_DRAGGING, so comparing against that constant states the intent directly without changing the check. I leave the null-token removal and its comment alone, because this is a readability cleanup and not a change in behaviour.

In onPageSelected, the loop over layouts sets i2 = i + 1 at the top and assigns i = i2 at the end. Nothing between those two points reads i2, so the temporary can go and a plain i++ at the end keeps the same index for each circleLayout. The modulo selection and the setColorMode branches stay as they are. A test should pin down two things: dragging still clears the handler, and the selected indicator still follows position modulo the screenshot count.